When several queued rows share the same timestamp, fetching a batch and then deleting it can go wrong. The rows removed may include rows that were not returned, so some events are lost without being sent. Fetch-and-delete should always remove exactly the rows it hands back. Separately, the count query leaves its compiled statement open, and it should release it.

Right now `fetchAndDelete` selects the newest `num` rows ordered only by `ts DESC`. It then runs a second statement that deletes every row whose `COLUMN_TS` appears among the top `num` timestamps. Two things break when timestamps tie. First, the order among equal `ts` values is undefined, so the select and the subquery can pick different rows at the batch boundary. Second, the delete matches on the timestamp value, not on row identity, so every row sharing a boundary timestamp is removed, even rows beyond `num` that were never returned. Those rows are lost. I'll make the ordering deterministic with `rowid DESC` as a tie-breaker in both places, and have the delete target `rowid` instead of `ts`. That way it removes exactly the rows the cursor read. I'm not deleting per row during the cursor loop, because keeping the single batched delete is simpler and avoids many statements.

The count helper that calls `simpleQueryForLong` on a compiled `SQLiteStatement` never closes it, so I'll close it in a finally block inside the existing try. A test should insert more than `num` rows sharing one timestamp, call `fetchAndDelete(num)`, and check two things: the table shrinks by exactly `num` rows, and the rows that remain are exactly the ones that were not returned.